On a must-read page, tapping the must-read button records it as read, but the must-read bar never shows that the user has read it or when they did. The bar should show the read state and the read date, so a user can see they have already acknowledged the page.

The content model `Result` carries `isMustRead` and `mustReadDetails`, but nothing for whether the current user has read the item or when. The stored content does get a `hasRead` field once the button is tapped. It never reaches the model, though, so the view model cannot switch the must-read bar into a "read" state. The fix is to deserialize `hasRead` as a boolean and `readAt` as a string, each with `@SerializedName`/`@Expose` like the neighbouring fields. I will expose them through getters. I will add no setters, because only the response should fill them.

`readAt` may be missing or null for unread items. The view model should then show the read row only when `getHasRead()` is true, and format the date only when it is non-null. The bottom read layout and the "on <date>" text live in the view model and the binding. A test should tap the must-read button, then check that "You have read this must read" appears and that some text begins with the `common_on` string followed by a space.